MainActivity no longer builds. The shared services container has renamed its accessors: the settings/configuration object and the current account are now exposed under new names, and the rest of the app is being moved over. MainActivity still reads the old names when it applies the locale in attachBaseContext, builds the start back stack, and decides whether to refresh the profile. It needs to use the current accessors without any change in behaviour.

Separately, code outside the activity needs to show popups through the activity's dialog helper. That helper already drops the request once state is saved, so callers should reuse it rather than duplicate that guard.

Today MainActivity reads SupercellId.sharedServices.settings in three places: locale in attachBaseContext, and hasGameAccountToken and socialFeatureEnabled in both the start-stack logic and refreshProfile. It also reads sharedServices.currentAccount in the start stack and in refreshProfile. The services object is being reorganised. Other classes are switching analyticsTracker to analytics, configuration to config, friendsRepository to friends, and jaldeLor to atlasLoader. The config object that RegionListDialog now uses for locale and collator is the same one MainActivity needs for locale, the token flag and the social flag. The account accessor is now plain account.

I'm doing a mechanical rename here, not adding local aliases or an adapter. The conditions must stay exactly as they are. The start stack shows the profile only when the token flag is set, the account is non-null and canShowProfile is true. Without the social feature it falls back to ProfileTabsFragment.TabsLayoutSpec. refreshProfile carries a comment saying it must mirror the start-stack conditions: not maintenance view, no MAINTENANCE flag seen, not login view, token present, account able to show profile, social enabled. Both sites therefore have to move together. If I renamed only one, a later divergence would be easy to miss. The account null check matters because the renamed accessor is still nullable.

showDialog is currently private. It returns early when supportFragmentManager.isStateSaved, so a dialog requested after state save is silently dropped instead of throwing. Callers elsewhere, probably fragments or click listeners holding a MainActivity reference, need that same protection. Making the function public lets them reuse the guard and the default POPUP_DIALOG_TAG. Copying the check into each caller would be the alternative, and that invites inconsistency. I should still check whether any subclass or extension already declares a same-signature showDialog that would now clash.

Beyond MainActivity, every remaining reference to the old accessor names across the project has to be updated, or the build fails. Tests should pin down a few things. The start stack picks profile tabs when the social feature is off and a valid account exists. It skips the profile when the account is null. refreshProfile makes no request when any of its gating conditions is false. A showDialog call after onSaveInstanceState does nothing and does not crash.